The parcel creator reads three nested parcelable types from the firebase_auth_api package. Those types currently have names like n0_2, t0_2 and u0_2, which say nothing about what they hold. That makes the creator's deserialization cases hard to follow and hard to check against the fields they fill. The creator should refer to these types by names that describe their contents: a token response, TOTP info, and a web sign-in credential. It should keep reading exactly the same fields in the same order with the same behaviour. Readable names matter because this code is read far more often than it is written.

The creator switches on a kind and, for each case, walks a SafeParcel with SafeParcelReader. Three cases read a nested parcelable into a local whose type name is unclear. In case 6, field 1 is read with n0_2.CREATOR into tokenData, next to a UserInfoEntry in field 2 and several strings. Another case reads a time, two strings and a t0_2 in field 4 into secretData. It skips any field other than the ones it knows, then calls ensureAtEnd. A third case reads u0_2 in field 4 into signInData among several strings. The local variable names already hint at the roles. The type names do not, so a reader has to jump into each class to see what a field carries.

The fix is to rename those types across the project to TokenResponse, TotpInfo and WebSignInCredential, and to update this file's imports, local declarations, casts and CREATOR references to match. Other files are doing the same with the same package. ProxyCallback, for example, now imports TokenResponse alongside ApiCall, BackendCallback and others. So this creator must follow those class renames rather than keep an alias. One alternative would be to leave the types alone and only add comments on the locals. But comments drift, and the casts would still name opaque types. Renaming the classes themselves fixes every user at once.

Nothing about the parcel format should change. Field numbers, the order of reads, the skipUnknownField fallback and the ensureAtEnd check all stay as they are. Only the declared type and the CREATOR used by createParcelable change. The renamed classes must still expose a static CREATOR of the right generic type, or the casts will fail at runtime rather than compile time. I still need to check each renamed class's CREATOR field and make sure no other file imports the old short names. I also need to check that no reflective or string-based lookup uses the old class names, such as keep rules or class-name maps. That is probably not the case, but it is worth a search.

A test should build a parcel for each of the three kinds, with the nested parcelable set in field 1 or field 4 as appropriate. It should round-trip the parcel through createFromParcel and assert that the nested object comes back with its fields intact and of the renamed type. It should also include an unknown field to confirm it is still skipped, and confirm that the parcel position ends at the object's end.